In release builds, when an uncaught exception occurs, the crash handler records it but then returns without ending the process or passing the exception on. The app is left hanging in a broken state, and the system or other crash reporters never see the crash. Release builds should hand the crash to whatever handler was installed before ours, or terminate if none exists.

Right now, init sets this class as the default uncaught exception handler but never saves the one that was there before, so mDefaultHandler stays null. handleException always returns true, so the branch that would delegate is never taken. In the else path, only when YueyunConfigs.IS_DEBUG is set do we exit all activities and kill the process. In every other build, uncaughtException simply returns. The crashing thread dies, but the process keeps running in an undefined state and the platform's default handling is skipped.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in init, just before installing ours. In uncaughtException, the debug path stays as it is. In non-debug builds, I'll call the saved handler if there is one, so the usual system crash flow and any earlier reporter still run. If there was none, I'll kill the process and call System.exit(0) myself. The first branch stays unreachable, and I'll update its comment to say so. A test should check that, in a non-debug build, an uncaught exception reaches the previously installed handler with the same thread and throwable. It should also check that when no prior handler exists, the process ends instead of staying alive.